The text field component does not let callers react to the keyboard's editor action, such as "done" on the personal-details screen. It also gives no signal when the field is emptied or tapped. Screens have to reach into the inner EditText to get these. Callers need both hooks on the component itself.

Today ZEditTextFinal wraps an EditText and exposes only a few setters, such as the input type. The component already declares ClearTextListener, which hears the field being cleared, along with the text it held, and taps on it. Nothing on the component connects that listener to the field, and nothing forwards an editor action listener. I want thin pass-throughs on the component rather than handing callers the inner editText. That keeps screens like the personal-details flow working against the component, which is probably why those callers now go through nameField.

The editor action method just delegates. For clearing, I attach the listener as the EditText's click listener, which probably means ClearTextListener is also a View.OnClickListener. I also add a TextWatcher. It records the text in beforeTextChanged and fires onTextCleared(previous) only when the text becomes empty from a non-empty state. A deletion that still leaves text, or a change from empty to empty, stays silent. Setting empty text in code counts as clearing too.

Tests should check four things. Emptying a filled field reports the old text once. A partial deletion reports nothing. Typing into an empty field reports nothing. A tap reaches the listener.